In the new-user coupon adapter, several names say nothing about what they hold. There is a scope-text map called `tipMap2`, and the date check uses locals named `format1`, `time` and `time1`. Readers have to trace the code to learn what each one means. Please rename them so the names describe their contents, keep the behaviour exactly as it is, and use the same naming in related dialogs that carry the same map.

The adapter keeps a static map, `tipMap2`, from commodity scope type to a display string such as "全部商品通用". When the coupon name is empty, the tip text comes from this map. A type that isn't in the map gives back null, so the tip shows empty. The "2" suffix is unclear and says nothing about the key. In the date comparison, `format1` holds today's formatted date, `time` is today parsed back to millis, and `time1` is the parsed input date. Because of those names, the equality check `time - time1 == 0` is hard to read at a glance.

I'll rename the map to `commodityScopeTipMap`, since it is keyed by `getCommodityScopeType()`. The date locals become `today`, `todayTime` and `dateTime`. I'm deliberately not touching the logic, even where it could be written more simply. That includes the subtract-and-compare-to-zero check and the early `return true`/`return false`, because this is a pure rename. `HomeDecCouponDialog` has its own `tipMap2` with slightly different text. It gets the same new name for consistency, and its contents stay the same. `RedPacketDialog`'s `animation1` becomes `scaleAnimation` along the same lines. Each map is private to its class, so there should be no outside references. Still, I'll search for leftover `tipMap2` uses before building. No new tests are needed: existing behaviour, including a null tip for an unmapped type, should stay the same.